The frame-advance logic in AnimationState hardcodes its timing: a 20 ms frame duration and a 3 ms tolerance. These values are meant to be shared with the actor's frame timing, so if they differ or change in one place, animations drift out of step. The timing decision should use the same shared frame-duration and tolerance values as the actor code.

Today the method adds the incoming time to timeSpentInCurrentFrame. If that total is within 3 of 20, it resets the accumulator and advances. If the total is under 20, it keeps accumulating and does not advance. Otherwise it snaps gameTimeElapsed down to a multiple of 20 and carries the remainder over. The literal 20 appears four times and the literal 3 appears once. Actor is the natural owner of frame timing. I plan to reference Actor.DEFAULT_FRAME_CHANGE_TIME and Actor.TIME_THRESHOLD rather than add separate constants here, so there is one source of truth. I still need to confirm those fields exist on Actor with the expected values and types.

One subtlety is the integer division in the floor expression. With a long total and an integer-typed constant, the division truncates before Math.floor, exactly as it does with the literal 20. A floating-point constant would change the arithmetic, so the constant's type needs checking. With the values unchanged, a test should pin the outcomes for totals of 17, 23, 16, 24 and 45 (expect 40 elapsed and 5 carried) to confirm the behaviour is the same as before.